In the RPC request handler, the local variable and parameter name `obj` is used for two different things: the full response envelope sent back to the web view (status, body, header, profile) and the extracted payload from a form post. The shared generic name makes these paths hard to read and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now one handler builds a JSONObject with "status", "body", "header" and "profile" fields and passes it as `obj` to `NativeRpcResult.factory.configSuccess`. The form-post path takes the result of `extractData(response.execute().body())`, which returns `apiResult?.data`, stores it in another `obj`, and posts it to `finishSuccess`, whose parameter is also `obj`. Someone reading `finishSuccess(handler, rpcMessage, obj)` cannot tell whether it gets the wrapped envelope or the unwrapped payload, and the difference matters to whoever receives it on the JS side.

I'll name the envelope `responseJson`, since it holds the whole HTTP-like response, and name the extracted payload `data` in both the form-post call site and the `finishSuccess` parameter, matching the `data` field it comes from. I considered a broader rename across the file or new helper types, but that grows the change without helping the confusing spots, so I'm limiting it to these three places. The parameter rename is local to a private function, so no callers elsewhere need updates; named-argument use of `obj` would break, but all calls here are positional. Nullability stays the same (`JSONObject?`). No behaviour changes, so existing tests should pass unchanged. If anything, a test should check that form-post success still sends the extracted data through `handler.sendResult` and removes the seq from `futures`.